There is no way today to ask the movie notifier DAO for only the notifiers that are still switched on, so callers cannot get just the active movie reminders. They need that list, in the same way series notifiers are queried. The DAO's import of MediaEntry also needs to point at the app.model package.

The movie notifier DAO has no query that returns just the active rows of movie_notifiers. I want a getActiveNotifiers method that selects rows where is_active equals 1. I'll build the statement with the b.v.k helper used in the other DAOs and call assertNotSuspendingTransaction before running it. I'll map the results through the existing MediaStateQuery callable rather than write a new cursor loop. Its call() can throw a checked exception, so I wrap that in a RuntimeException, as the sibling DAOs do. The series notifier DAO is getting a matching getActiveNotifiers, so the two stay parallel.

The import has to move from app.models to app.model, probably because MediaEntry now lives there. I should check that MovieNotifierDao declares the new method, and that MediaStateQuery maps movie_notifiers rows to MediaEntry. A test should insert active and inactive notifiers, then assert that only the active ones come back and that an empty table gives an empty list.